The line-backlog store saves and reloads each host's terminal lines. Its code calls helpers whose names are unclear: a blank-string check, a list-of-strings serializer, and JSON encode and decode calls with one-letter names. That makes the storage logic hard to read, check or maintain. The nearby note-trash store and the user settings have the same problem. I want this store written in terms of the standard Kotlin string and kotlinx.serialization APIs, and behaviour must stay exactly the same: the same stored format, the same empty-list fallbacks and the same log messages.

Today, loading looks up the stored string for the hostId in SharedPreferences. If the string is null or blank, the result is an empty list. Otherwise it decodes the string as a list of strings through StoreJson.json. A SerializationException during decoding is logged under "Terminal.LineBacklog" and also gives an empty list. saveLines encodes the list, puts it under the hostId, applies the edit and logs the count. None of that logic needs to change. What is wrong is that every helper on the path has an unclear name: o_2.R0, d_2.k(Z_2.a), json.b and json.d.

I'm mapping each one onto its readable counterpart. StringsKt.isBlank replaces the blank check. BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) replaces the serializer expression. decodeFromString and encodeToString replace b and d. The argument order needs care. The old decode call takes the string first, but decodeFromString takes the serializer first, so I have to swap them, not rename in place. The caught exception must be kotlinx.serialization.SerializationException, or malformed records would stop falling back to an empty list. saveLines takes a raw List, so I cast it to List<String> for the typed encode call.

NoteTrashStore, UserSettings and the sync DTOs get the same renaming, so the storage package ends up consistent. A test should pin down four cases. A save-then-load round trip returns the same lines. A missing key and a whitespace-only value both give an empty list. A malformed JSON value gives an empty list without throwing.